The encryption and decryption code still depends on the bundled word-view POIFS package and its `LittleEndianUtil` helper. Some of that package's names are unclear, such as the `d` type and the `HR()` and `bR()` methods used by the format detector. Everything that reads OLE streams and little-endian values should use Apache POI's standard filesystem and endian classes, with identical parsing results.

Right now `EncryptionInfoReader` opens the OLE storage through `com.lanrobex.sdk.view.word.poifs.filesystem`'s `DirectoryNode`, `DocumentInputStream` and `POIFSFileSystem`. It reads the VersionInfo fields and the flags with `LittleEndianUtil.readShort` and `readInt`, then hands the stream to `EncryptionHeader`. The same helper is used in `AgileDecryptor`, `EncryptionInfo`, `EncryptionVerifier`, `EncryptionHeader`, the RC4 classes and `AgileKeyDeriver`, so swapping only this file would leave two filesystem types passing between classes. I'm moving them all to `org.apache.poi.poifs.filesystem` and `org.apache.poi.util.LittleEndian` together.

POI's stream methods keep the same names and argument order, so those calls change in place. The exception is `putInt`: POI takes an explicit offset, so calls become `putInt(buf, 0, value)`. `FormatDetector` uses `getRoot()` and `getEntry()` in place of `HR()` and `bR()`. `PoifsException` stays imported here. I still need to check what throws it once POI classes are underneath, since POI probably raises other exception types on bad input.

The order of reads matters: version, then flags, then the header, all from one stream. Tests should feed known EncryptionInfo bytes and check the parsed version, flags, header fields, the `EncryptedPackage` size, and the derived key bytes against the current output.